The chat notification helper and its methods have unreadable names (`udc4ub22uea3`, `ഗຣ`, `හଢຣ`), and one overloaded name covers both "show" and "clear". Callers such as the conversation screen's resume hook can't tell what they invoke. The class and methods need plain, descriptive names.

Today `NabuConversationActivity.onResume` calls `udc4ub22uea3.ഗຣ().හଢຣ()`. By the class's own doc comment, that clears the per-sender message notifications when the chat screen opens. The same name `හଢຣ` is also the overload that posts a notification for a `V2TIMMessage`. Only the argument list separates clearing from notifying, which invites mistakes. I am renaming the class to `MessageNotifier`, the accessor to `getInstance`, and the two methods to `notifyMessage` and `cancelAll`.

I prefer distinct method names over keeping the overload, because the two operations do opposite things. This is a pure rename. The singleton, the `shown` id set and the `chat_messages` channel keep their behaviour. Every caller has to follow: the import and resume call here, and the fully-qualified foreground call in `TimSdk`. I still need to search the project for any other reference, including reflection or ProGuard keep rules. Nothing behavioural changes, so the check is that everything compiles. Opening the chat screen should still clear the notifications, and a foreground message should still post one.